When the image adjustment panel is cleared, the contents of its sections (overview, histogram, contrast/brightness and history) stay on screen. They keep showing controls for an image that is no longer attached. After clearing, those sections should be empty so the panel no longer presents stale adjustment tools.

Right now `clear()` nulls `m_ImageControl` and hides the contrast/brightness dialog, and probably the other dialogs after it. The history dialog is only hidden, not cleared. The inline sections are never touched. Whatever components were placed in `overviewPanel`, `histoPanel`, `cbPanel` and `m_HistoryPanel` stay there, still wired to the old control. That is the source of the stale display.

The simplest fix is to call `removeAll()` on each of those four section panels inside `clear()` and then repaint `innerPanel` so the empty state actually shows. I'd rather do this than hide the panels, because the code that repopulates them on a new control will probably add fresh content again. Still, I need to check that this code re-adds components and does not assume they persist. It probably also needs a revalidate. The history dialog itself keeps its contents, as the doc comment says, and I'll reword that comment to mention the sections. A test should clear the panel, check that the four section panels have no children, then attach a new control and check that they are filled again.